Observer wrapping is spread across several near-identical adapter classes in different packages, such as `observing.LambdaObserver` and `observers.ObserverAction`. Every LiveData subscription should use one shared adapter, so the duplicates can go without changing how identification events are delivered.

In `ObserverRouter`, once the main activity's observer host is ready, the code wraps `DispatchLambda(observerHost, 15)` in `LambdaObserver(consumer, 2)`. It then observes `identificationEvents` against `observerHost.lifecycleOwner`. Elsewhere, `IdentificationViewModel` feeds its mediator through a different wrapper, `ObserverAction(20, ViewModelAction(...))`. These are probably the same idea under two names. I want a single adapter that both call sites construct. That lets `LambdaObserver` be dropped, and its import here goes with it. The replacement is probably in this package or already imported further up, which I still need to confirm.

The risky part is the constructor. The two old call sites pass their arguments in opposite orders: consumer then kind here, kind then action in the view model. So I have to check that the shared adapter accepts both forms, and that kind 2 still routes to the same dispatch branch. Everything else should stay as it is: the lifecycle owner, the `hideLoading()` call after it, and the rest of the routing. A test should check that an emitted identification event still reaches the `DispatchLambda` consumer, and only while the lifecycle owner is active. Related class moves, like the dialog shower and the back-press handler, belong to the same cleanup.